When the system recreates the photo bottom sheet, for example after a configuration change or process restore, it builds it through the empty constructor. It then talks to whatever profile screen was last stored, or to nothing at all. The photo sheet should keep a link only to the screen that opened it. A sheet that comes back without its screen should close, so that tapping again opens a fresh, working one.

Right now `BottomSheetPhoto` keeps `mProfileController` in a static field that `newInstance` fills. Every instance therefore shares the last controller passed in, and that reference outlives the screen it belongs to. A sheet the framework restores through the no-arg constructor would use that stale controller, or null if the process died. The simplest fix in the spirit of the existing code is to make the field an instance field and set it on the new fragment in `newInstance`. I won't try to rebuild the controller from the arguments bundle, because a controller isn't something a Bundle can carry. So in `setupDialog`, when the field is null, I dismiss the sheet. The inflation after that check still runs, which seems harmless for a sheet that is already closing.

A test should copy what the system does. It builds the sheet with the empty constructor, gives it an empty Bundle as arguments, shows it on the activity's fragment manager, and waits until no `BottomSheetPhoto` fragment is left. The profile screen needs to be open first, so that the static-state case would have been live.